Teachers managing a course have no way to see that course's missions or to start a new one (a sign-in, vote, discussion and so on) from the app. What's wanted is a mission screen for a course that lists its existing missions. It should also offer an add button that opens a panel of mission types. Picking a type should open that type's creation page for this course, as the signed-in teacher. Pressing back should close the open panel before it leaves the screen. Without this, teachers must go elsewhere to run everyday class activities.

The backing pieces are being put in place around the screen. A fragment fills a ListView with id lvMissions by fetching the course's mission list on a background thread. Its parser expects a body with a "list" of objects carrying a "title", and it posts the titles back to the main looper. The mission URL builders in FanyaApiUrls now return format strings to be filled with course id and class id. They don't all put type and puid in the same order, so each one has to be filled in its own order or the page gets the wrong values. Because the list arrives asynchronously, any check on it has to wait for the adapter count rather than read it straight after setup.

For the add panel, a dialog or PopupWindow would be the obvious choice, but I want the options, in a container with id llOptions, to live in the activity's own view tree. That way back handling stays in the activity: onBackPressed closes the panel if it is showing and only otherwise falls through to finishing. It also makes "panel open" easy to observe as whether findViewById(R.id.llOptions) returns anything. So closing must take the container out of the hierarchy, not just hide it.

In CourseManageTest I want one test that covers the whole flow. It stubs phone/mission/list with a single mission, starts CourseMissionActivity through the intent helper, and waits for one row. It then asserts the recorded request carried courseId=c1, which is probably the course the helper supplies. Next it opens the panel and taps the option labelled 签到. It checks that the panel goes away and that the started activity's webViewerParams URL contains both courseId=c1 and puid=1001, the account's puid. Last, it reopens the panel and presses back: the first press must close the panel without finishing the activity, and only a second press finishes it. That needs ViewGroup and WebViewerParams imported in the test.